The code in OtpActivity that works with the OTP screen's view binding is full of explicit casts on binding fields: the digit inputs to AppCompatEditText, the message layout to LinearLayout, the text links to TextView, and the cards to MaterialCardView. Each field is cast again every time it is used. This makes the digit checks, listener wiring and card styling hard to read, and it hides type mismatches until runtime. I want these accesses to use the binding fields directly, as other screens should too. The screen's behaviour must stay exactly the same.

OtpActivity reads its views through OtpActivityBinding, fetched fresh each time with a null check that throws an uninitialized-property exception. The validation method wraps each access to firstDigit through fourthDigit in an AppCompatEditText cast. It checks that String.valueOf of each field's text has length exactly 1, concatenates the four Editables after a leading "" into the OTP, and casts messageLayout to LinearLayout to hide it. The setup code does the same with TextView casts for resendText, phoneNumberText and editNumberText. It casts every digit field again before attaching OtpFocusListener and OtpDigitWatcher with indices 0 to 3. The card reset method casts each card to MaterialCardView before setStrokeColor.

These casts make every line longer and harder to scan, and they bury the logic that matters. They also hide mistakes from the compiler. A cast onto a field of a looser type turns a wrong assumption about the view into a runtime ClassCastException. Dropping the casts only compiles if the binding exposes each field with a type that has the called method. setStrokeColor on firstCard, for example, needs a MaterialCardView-typed field. So the binding's field declarations probably carry, or must be given, their concrete view types. That is the part I still need to confirm in OtpActivityBinding. The related classes, RegistrationObserver, OtpClickListener, RegistrationUsingQrCodeActivity and ChatFragment, also cast binding fields, the latter two to MaterialButton and WebView, so they change alongside.

I considered another route: keep the casts and add small typed accessor helpers, or store each view in a local variable once per method. Helpers add surface for no gain once the fields themselves are typed. Caching locals would collapse the repeated binding lookups, but it would change the structure of the null checks. I want this step to be purely mechanical. Leaving each binding re-read and its null check in place keeps the control flow identical, which makes review straightforward.

I have to preserve some edge cases exactly. The length-1 test still runs on String.valueOf(getText()). A null Editable still becomes "null", which has length 4 and so counts as not filled. An empty field or a multi-character paste still falls through to hiding the message layout. The early return when the intent lacks a "phoneNumber" extra still skips both submitting and hiding. The "" prefix still forces string concatenation. The underline still ORs 8 into resendText's existing paint flags. None of this depends on the casts, so removing them leaves the semantics untouched, provided the field types truly match what was cast.

Other things have to follow. Once no expression in OtpActivity mentions AppCompatEditText, LinearLayout, TextView or MaterialCardView, those imports probably become unused, and I need to check whether anything else in the file still uses them before removing them. RegistrationObserver and OtpClickListener drop the now-unused LinearLayout and TextView imports in the same way, and RegistrationObserver also drops MaterialCardView. Any remaining cast sites on binding fields elsewhere in the project still need a look, so the cleanup is consistent.

The main check is that the project compiles without these casts, since that proves the binding types line up. Behaviourally, a test should cover several points. Four single-character digits produce the concatenated OTP in field order. An empty field or a two-character field hides messageLayout. A missing phoneNumber extra neither submits nor hides. The focus listeners and text watchers are attached with indices that match their fields. Resetting the cards applies the otp_card_stroke color to all four. resendText ends up underlined, and phoneNumberText shows the number substituted for the "____" placeholder, or an empty string when the number is absent.